Pasting from the clipboard only works when the clip holds plain text. A copied link stored as a URI, such as an invite link, should paste as its address too. Asking to open an app that is not installed should quietly do nothing.

WebInter.paste probably reads only the text of the primary clip item. A clip built with ClipData.newRawUri carries no text, only a Uri, so the paste probably yields nothing or null. Coercing the item to text covers both cases, which seems better than adding a separate URI branch. The empty-clipboard case already in missingInputsDoNothing must keep doing nothing. I will extend the existing paste test so a raw-URI clip must produce a toast with the full URI string.

openApp with an unknown package is the other gap. It probably asks the package manager for a launch intent, which comes back null, and then passes that null on to start an activity. It needs to return early instead. The test calls openApp("com.example.absent") alongside the other missing-input calls and checks that getNextStartedActivity stays null, with no exception thrown.